The mini-video native page is still typed against the old `tabpage.TabInfo2` tab model. Its constructor, its stored field and its `getTabInfo()` override all use it, while the tab hosts and the `BrowserPage` contract now describe tabs with `novel.tab.NovelTabInfo`. The page should take and return the same tab-info type as the other tab pages so it keeps compiling and plugging into the shared tab host.

Today `MiniVideoNativePage` imports `tabpage.TabInfo2`. It takes one in its constructor, keeps it in the `tabInfo` field and returns it from the overridden `getTabInfo()`. The `BrowserPage` interface it implements now declares `NovelTabInfo getTabInfo()`. So the current override's return type no longer matches the interface, and the page can't be built with that signature. Sibling pages such as `BookStoreWebPage` are moving to `NovelTabInfo` in the same way.

The fix is a straight type swap: change the import, the field, the constructor parameter and the override. I'm not adding an adapter or a conversion from `TabInfo2`. The host already hands `NovelTabInfo` to its tab pages, so a mapping layer would only keep the retired type around.

Whatever constructs `MiniVideoNativePage` still needs a look to confirm it passes a `NovelTabInfo`. The same goes for any code in this class that reads fields off `tabInfo`, in case the accessor names differ between the two types.

A test should build the page with a `NovelTabInfo` and check that `getTabInfo()` returns that same instance through the `BrowserPage` interface.